The order editor view model names its fields misleadingly. The payment due date (vencimento) is stored in a field called deliveryDate, and other fields have similarly wrong names. Readers confuse the due date with delivery. The fields should be named for what they hold, and behaviour should stay the same.

In this file two lambdas touch the order editor's date. The "use term" action sets the date to Formats.today() plus getPaymentDays() and closes the dialog. The validation rejects a null date or one before today with "Escolha um vencimento a partir de hoje." Both read or write orderEditorViewModel.deliveryDate. That value is really the payment due date, because the error text and the comments talk about vencimento. The actual delivery data is a DeliveryAddress, which lives under a different field. Once the view model's field is renamed to dueDate, every access here has to follow.

I am doing a straight rename. Adding an alias would keep both names alive and the confusion with them. The logic stays exactly as it is. Today still passes, because the check is !isBefore, and the discount check is untouched. Every other caller needs the same update: the due-date button label, the date picker's initial millis and OK handler, the other "use term" action, OrderDetailLoader, and the tests. The tests should assert that a preselected client's 14-day term sets dueDate to today plus 14, and that creation sends dueDate's ISO string.